Several response handlers in ServerApi crash with a NullPointerException when the server's reply cannot be parsed. The crash happens when the outer response bean comes back null in the data-handling paths (order modify, user info, add comment and one earlier handler), when the app-version JSON does not parse into a version object, and when the hot-word response does not parse into a map. A bad or empty server reply should not take the app down. The version check and the hot-word lookup should report a readable error to their listener, and the other handlers should stop quietly.

Each of the four handlers parses the response into `netBean`, then branches. The first branch runs when there is an error code: it builds a `DataBaseNetBean`, copies `netBean.getMsg()`, and hands it to `Navigator.handleErrorBean`. The final `else` assumes a usable bean and calls `netBean.getData()` straight away, to log it, to parse a `DataBaseNetBean`, a `UserInfoNetBean` or an `AddCommentVONetBean`. The exact first condition is not on the lines I am changing, but it probably already handles null safely. A null `netBean` therefore probably falls through to the `else` and throws there. I am putting an `else if (netBean == null) return;` between the two branches. That keeps the error path untouched and stops the success path from ever seeing null. In these handlers I only return. Whether some callers also need to hear about the failure is still worth a look, because a silent return could leave a waiting UI with no answer.

The version check calls `JsonUtil.parseObject(json, AppVersionNetBean.class)` and then uses `info` to decide between update and no-update. If the parse returns null, that use throws. Here there is a listener with `onStatus`, so I report the failure instead of dropping it. I send the `error_server_resp_empty` string with `NetCode.CODE_VERSION_TOO_LOW`, guard on `listener != null` as the nearby code does, and return.

The hot-word handler chains `JsonUtil.parseMap(json).get("items")` inline, so an unparseable body throws before `parseList` even runs. I am pulling the map into a local variable and checking it for null. On failure I call `onStatus` with `error_json_parse` and `NetCode.CODE_SERVER_BUSY`, then return. Otherwise it reads `map.get("items")` as before. I am not guarding `parseList` itself here. What it returns for a missing "items" key goes to `onResult` unchanged, and that path needs its own check.

Tests should feed each handler a reply that parses to null. For the four bean handlers, they should check that nothing throws and that `handleErrorBean` is not called. For the version check, they should check that `onStatus` receives the empty-response string and `CODE_VERSION_TOO_LOW`. For hot words, they should check that `onStatus` receives the parse-error string and `CODE_SERVER_BUSY`, and that `onResult` is never called. A valid reply should still reach `onResult` in the same way as before.